The settings UI classes check captured values for null through a project-local helper, not through the Kotlin runtime's standard intrinsics. We want these checks to go through the standard Kotlin runtime, with each failure still naming the same parameter, so all the handlers follow one convention and the local helper class is no longer needed.

In SliderFinishHandler.invoke, the captured sliderPosition holder is checked with NullChecks.checkParam, which takes the label first and the value second. Only after that check does it read the float value and pass the stepped integer to onValueChange. The same pattern appears in the slider change handler, the row and item content classes, the button content classes and CheckedSwitchItem, which also uses NullChecks.areEqual. I am switching all of them to kotlin.jvm.internal.Intrinsics, not keeping a thin wrapper, so there is one null-check path and the local class can be dropped once nothing references it.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The label text, such as "$sliderPosition$delegate", must stay exactly as it is. Apart from the null check, the invoke body stays the same: it still computes (int) getFloatValue() - (int) step and still skips the callback when it is null. Other files that import checks.NullChecks still need a look before the class is removed. A test should confirm that a null holder still fails with that name, and that a non-null one still delivers the same value to onValueChange.